When a driver picks a zone in the shift planner and sets a start time, the route plan is created with the start time but without the zone. The picked zone is lost, and the plan does not reflect the driver's choice. The created plan should record the chosen zone, so that the plan covers the area the driver actually selected.

Right now HomeViewModel's createRouteAt takes a RouteModel? that the add-day-plan path passes as null. It builds a params map of driver_id, city_id, shift_starts_at and timezone. The zone is available at the call site but is never passed along, so the backend never learns which zone was chosen. The update path, saveRoute, already receives the zone, so only creation drops it. I'll have createRouteAt take the Zone itself and add "selected_zone_ids" as a one-element list of zone.id. Because that value is a list, the map can no longer be Map<String, String>. That means ShiftRepository.createRoute and ShiftApi.createRoute have to accept Map<String, Any>. On the Retrofit interface I add @JvmSuppressWildcards so the body type stays Any rather than a wildcard, which Retrofit probably rejects. updateRoute can stay as it is.

The existing planner test in ShiftScreenJobsTest already waits for shift_starts_at "07:30" on the plan keyed by id and "c6p". I'll extend it to find "Zone 2" among the fake store's shift_zones for c6p. Then I'll assert that the plan's selected_zone_ids equals a list holding exactly that zone's _id. That pins both the zone that gets sent and the list shape the backend expects.